When no configured volume has free space, the module falls back to a default volume in the working directory but still reports that no disk space is available, even if that directory has room. Separately, the path chooser lets users pick plain files as a volume root. Both should behave sensibly: a usable fallback should count as available space, and only directories should be offered as volume roots.

Right now the fallback builds volume1 in the working directory, sets its maximum capacity factor to INITIAL_CAPACITY_VALUE, and hands it to dfsService.setFileVolumes. It never checks whether that volume has room, so noDiskSpaceAvailable keeps whatever value the earlier checks left, which is presumably true on this path, and the user is told there is no space even when the fallback is fine. I want to call volume1.isFull() right after installing it and clear the flag when it returns false. If isFull throws IOException, I leave the flag set: an unreadable fallback is not usable space. I'm choosing not to rebuild the earlier loop, because only this new volume needs evaluating.

In the path chooser, FILES_AND_DIRECTORIES lets a regular file become the volume root, which probably breaks later. Switching to DIRECTORIES_ONLY fixes that, and the comment needs updating to match. To test this, a fallback volume with space should clear the warning, while a full or unreadable one should keep it.